The web plugins name their HttpServletRequest parameter "paramHttpServletRequest", and ProgressBarWebPlugin names its buffer "localStringBuffer". These names are long and say little. The code should use short, meaningful names so the plugins are easier to read and maintain, with no change in behaviour.

PruneFree2WebPlugin.getXMLStringFromWebPlugin reads the "select" parameter from paramHttpServletRequest. It passes that value with the user ticket from NSUtil.getUserTicket to NetStartInterface.listAllocateStorageDetail and returns the reply as the page XML. The logic is fine. The problem is only the parameter name, which is long and generic. Renaming it to "request" is a local change within the method. It does not touch the signature seen by callers, because Java binds overrides by type and not by parameter name. The calls, the parameter key and the return value stay exactly as they are.

The same name appears across many plugins, so I'm renaming it in all of them together to keep them consistent. That covers the detail, list, progress and submit plugins, including setDataFromForm. In ProgressBarWebPlugin I'm also renaming localStringBuffer to xmlBuffer. A rename needs no new test. Compiling everything and checking that the existing page output is unchanged should be enough.